In ActionLinkLabel, two colour fields are named pressedColor and armedColor, but that is not what they hold. The hover handler uses them only to remember the label's foreground and background before highlighting, so it can put them back when the pointer leaves. The misleading names invite misuse and make the hover logic hard to follow. They should say what they hold. Behaviour stays the same.

Right now HoverHandler.highlight() calls setPressedColor with the owner's current foreground before switching it to the underline colour. It calls setArmedColor with the current background before applying normalColor, when normalColor is not null. restoreAppearance() then reads both back through getPressedColor and getArmedColor. The values have nothing to do with pressed or armed states, which is what those names suggest in Swing. They are a snapshot of the colours before hover. The label has no other pressed or armed behaviour that I know of. I'll still search the project for other callers before renaming.

I'll rename the fields and the static accessor pairs to savedForeground and savedBackground. I won't fold the save/restore into HoverHandler's own fields. That would be a bigger structural change, and the package-private static accessor pattern is how this class already exposes underlineColor and normalColor. HoverHandler must be updated in the same change, because both highlight() and restoreAppearance() call the old accessors. Nothing else should change. A test should hover over and then exit a label that has a set foreground and background. It should check that both colours come back exactly, including when normalColor is null and the background is left alone.